The adapter for the upgraded/updatable apps list is full of casts the compiler no longer needs. Results of findViewById are cast to View even though that is already the return type. Values read from InstalledAppUpdate's map are cast to InstalledAppBean. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real logic around the incremental-size display and the ignore-flag reset harder to read. I want these redundant casts cleaned out of the adapter with no change in behaviour, so the code stays readable and the warnings go away.

In both view-holder setup blocks of this adapter, holder.updateLayout is assigned from view.findViewById(R.id.market_updateLayout) with an explicit (View) cast. findViewById already returns View, so that cast does nothing. In the two places that build the struck-through size plus green increment text, the code looks up InstalledAppUpdate.getMap().get(app.packageName) and casts the result to InstalledAppBean. The method that clears the ignore flag, after checking n > 0 and containsKey(pkgName), does the same cast inline before setting ignore = false and calling dataToFile(ctx).

The InstalledAppBean casts are only redundant if getMap() returns a map typed with InstalledAppBean values. The IDE flags them as unnecessary, which suggests it does, but I still need to confirm the generic signature of InstalledAppUpdate.getMap(). If it returned a raw Map, removing the cast would break compilation on the assignment to bean and on the .ignore access. Dropping the (View) casts is safe regardless, because the declared type of updateLayout has to accept a View for the current code to compile.

I am keeping the scope tight. The (TextView), (Button) and (ImageView) casts on the neighbouring findViewById calls are real downcasts and must stay, at least while the project builds against the View-returning signature. A generic findViewById would remove them too, but that depends on the compile SDK, so I'm not touching them. I'm also leaving the containsKey-then-get pattern alone. Calling get once and null-checking would be tidier, but it is a separate change, and the goal here is purely cosmetic. Null handling is unchanged: get still runs only after containsKey, and a null value stored under a present key would throw exactly as it does now.

No other file needs to change, and the runtime bytecode is essentially the same, since javac still emits the checkcast for the generic get and emits none for a cast to View. A test is mostly a compile check: the module builds with no new warnings. Behaviour is covered by the existing list rendering. For a package whose bean has a non-empty incSize other than "0", the combined size text should still get its strike-through and green spans. Reinstating an ignored update should still set ignore to false and persist the map.